On the resident detail screen, opening the next screen from the tag row empties the tags when only the placeholder tag is present, so the row goes blank on return. Also, a failure while parsing resident details fails silently. Tags should stay intact and parse errors should tell the user.

Right now, before launching the next screen, the click handler checks whether the first entry of mTags has type "0", which marks the placeholder. If it does, it calls mTags.clear() and passes mTags in the Bundle under "tags". mTags is the same list the tag row adapter displays, so clearing it wipes the row too. When the user comes back, the placeholder is gone. I'll build a new ArrayList from mTags and apply the placeholder check and clear to that copy, then put the copy in the bundle. The receiver still gets an empty list in the placeholder case, and the adapter's data stays untouched. A shallow copy is enough because only the list structure changes, not the tag beans.

Separately, the catch block in the detail loading callback only dismisses the loader and prints the stack trace. I'll add a PromptUtil message, "居民详情数据异常", so the user learns the load failed. A test should check that mTags still holds the placeholder after navigating, and that the bundle's "tags" list is empty in that case.